The test around registration in MJStatisticsToolTest checks that a repeated register call reuses the same user id. Nothing checks the shape of the RTraceID that each registration carries, so its format could drift without any test failing. The test should pin that format down.

The current test registers twice through MJStatisticsTool.register. It asserts that the second callback's latch reaches zero and that both callbacks get the same userId. The trace ID that goes with each registration request comes from RegisterManager.generateUniqueId(), and no test constrains it. As I understand the intended format, it is a 13-digit millisecond timestamp, then a 32-character lowercase hex string (probably a dashless UUID or an MD5), then the device country from Locale.getDefault().getCountry(), with hyphens between the parts. The server side probably parses it, so a silent change would be costly.

I'll add one assertion to the existing repeat-registration test rather than write a new test, because it already sets up the registration context. The check is a full regex match against that pattern, using Locale.getDefault() so it follows whatever locale Robolectric provides. This needs imports for RegisterManager and java.util.Locale. I should still confirm that generateUniqueId is publicly static. An empty country would still match the pattern, because the expected suffix would be empty too.